Service and base-screen code keeps one-use local variables that add nothing, such as a LocalBroadcastManager instance held just to register or unregister a receiver. I want these inlined so the lifecycle code reads more directly. Behavior must stay exactly the same.

In AppService's setup path, after notificationHandler.init() runs for a connected drone, the code stores LocalBroadcastManager.getInstance(context) in a local and then calls registerReceiver(stateReceiver, actionFilter) on it. onDestroy does the same with getApplicationContext() before unregisterReceiver(stateReceiver). Each local is used once, so it only adds noise. I will chain the getInstance call straight into register and unregister. The contexts stay the same: context for registering, getApplicationContext() for unregistering. getInstance hands back the single shared manager, probably, so the receiver is still matched correctly.

The order in onDestroy must not move. Unregistering still comes before notificationHandler.terminate(), and the existing comment depends on that ordering. The same cleanup reaches other files: inlining isLogin in the base activity and base fragment, renaming parameters and locals, and replacing the magic 4 with an orientation value. There is no new behavior to pin, so the existing tests should keep passing.